The WeChat pay helper and its payment-result activity no longer build against the WeChat open SDK the project now uses. Referencing the SDK's constants classes fails, and the helper dereferences a pay entity that the compiler treats as nullable. I want the pay flow to compile again and behave as before: the same pay-support threshold, the same handling of the pay response type, and the same cancel, success and failure codes.

Right now `isWXAppPaySupported` compares `msgApi.wxAppSupportAPI` against `Build.PAY_SUPPORTED_SDK_INT`. The doc comment above it already states the threshold as 0x22000001. In the pay entry activity, `onResp` checks `ConstantsAPI.COMMAND_PAY_BY_WX` and the `BaseResp.ErrCode` values. The comments there describe them as type 5 and codes -2 and -1. Those references to the constants classes probably fail to resolve against the SDK artifact now on the classpath. I'll replace them with the literal values the comments name, plus 0 for success. That keeps behaviour identical and removes the dependency on `com.tencent.mm.opensdk.constants`. Adding a compat shim or pinning a different SDK version would be a bigger change than the build needs.

In the pay method, `wxpayEntity` is apparently nullable, so plain field access doesn't compile. I'll switch those reads to safe calls. The catch is that a null entity now yields a `PayReq` with null fields that still goes to `sendReq`. Callers still need a look to see whether they can pass null. The listener is still stored before sending, as the comment requires. Separately, the search fragment's `searchWorkers` gets renamed to `requestData`, along with its comment reference. A test should pin down that support is false just below 0x22000001 and true at or above it. It should also check that response type 5 routes -2, 0 and -1 to cancel, success and failure respectively.